The doc comments on several helper classes have drifted from what the classes contain. They still list members the classes no longer provide, such as rememberScrollState and stringResource, and one says only the charging screens use a class that other screens now call too. The comments should describe only what each class holds and who actually calls it, so readers aren't misled.

The summary on ScrollHelpers still mentions rememberScrollState() next to Modifier.verticalScroll(state), but the class as it reads now offers verticalScroll. ResourceHelpers says it covers stringResource(id) too, yet what it has is requestPermission for the DIY charging screen's overlay request. The WidgetUtils7 note says it holds "only the member the charging screens call", which no longer fits: the class is meant to collect what the built screens need from the pending WidgetUtils7. In two other files, the same drift shows on Animations, which still mentions tween, and on ItemListUtils, whose named caller is wrong. I'm fixing those comments as part of the same sweep.

I'm only editing the comments so they match what is really there, rather than adding the missing helpers back to fit the old wording. Nothing calls for those helpers, and adding them would grow code just to match stale prose. The code stays as it is. I should still check whether any "member" in WidgetUtils7 has gone plural before writing "members". Since no behaviour changes, there is nothing new for a test to lock down, and a normal build is enough to confirm nothing broke.